The back-dialog test in LaunchTest checks that the splash screen is declared singleTop, because the CLEAR_TOP intent only reaches the running splash's onNewIntent in that launch mode. Today it runs that check through a private helper that asks about the freshly built splash activity's own component and wraps a checked lookup exception. The check should be about the component the intent actually targets, with a failure surfacing directly from the test, so the assertion stays meaningful if the intent ever points elsewhere.

The test backDialogCancelsRatesThenExitsOrExits takes the intent that MainActivity starts, called next, and checks that it carries FLAG_ACTIVITY_CLEAR_TOP. It then builds a SplashActivity controller and asserts ActivityInfo.LAUNCH_SINGLE_TOP against launchModeOf(splash.get()). That helper looks up the launch mode of the splash's own component name and turns PackageManager.NameNotFoundException into an AssertionError. The weakness is that it never ties the check to next: if the main screen started some other activity, the assertion would still pass because it only checks SplashActivity's manifest entry.

I'd rather query the package manager with next.getComponent() directly, through main.getPackageManager().getActivityInfo(..., 0).launchMode. That checks that the intent's target is singleTop, which is exactly what the comment about CLEAR_TOP reaching onNewIntent claims. The helper then has no callers, so I drop it along with the PackageManager import. The lookup still throws a checked exception, so the test method gains throws Exception instead of catching it. JUnit reports an unexpected exception as a failure anyway, so the wrapping bought nothing.

An edge case is next having no explicit component. getComponent() would then be null, and the lookup would most likely fail instead of passing quietly, which is the behaviour I want. The remaining steps stay as they are: splash.newIntent(next) still has to produce exit status 0, and the market intent is still checked per dialog item. The assertion should pin down that the activity the back dialog launches is declared singleTop.